The view-binding classes for adapters and activities look up their views through a project-local `binding.ViewFinder` helper, not through ButterKnife's own helpers. The holder for travel-connected data plans should bind its image view the standard ButterKnife way, like the other bindings, so that a missing view fails clearly.

Right now `BuyDataAdapter$TravelConnectedHolder_ViewBinding` implements ButterKnife's `Unbinder`. But it assigns `target.imgDataPlan` through `ViewFinder.findViewAsType` from a separate `binding` package, so this class depends on two view-lookup layers. The related bindings are moving to `butterknife.internal.Utils`, so I'm moving this one too and dropping the `binding.ViewFinder` import. I'm using `findRequiredViewAsType` instead of an optional lookup so that an absent `R.id.img_data_plan` is reported with the "field 'imgDataPlan'" description, not left silently null. It takes the same arguments as before: source, id, description, class.

Other files also reference `ViewFinder`, with its different argument order (id before view) in `findView` and `findRequiredView`. Those files are being converted as well, and the order is swapped, not copied. After that, whether `ViewFinder` can be deleted still needs a look. A test should inflate the holder's layout and check that `imgDataPlan` is a non-null `ImageView`.